The item list composable declares its local variables with placeholder types that do not exist in the Compose libraries. The node constructor is held as a `NodeConstructor`, and the row's vertical alignment is held as a `VerticalAlignment`. Because of this the file does not compile against the real Compose APIs. The locals should use the actual types those calls return, so the code builds and behaves exactly as before.

In `ItemListContent`, the value returned by `ComposeUiNode.Companion.getConstructor()` is stored in a local typed `NodeConstructor`. That local is then passed to `composer2.createNode` when `getInserting()` is true. The row alignment read from `ComposerDefaultBinder.rowAlignment` is stored as a `VerticalAlignment` and then handed to the `remember` call that builds the row policy. Neither type name matches what Compose exposes. `getConstructor()` returns a `kotlin.jvm.functions.Function0`, and the row alignment is an `androidx.compose.ui.Alignment.Vertical`. The declarations are wrong, not the calls.

The fix changes only the local declarations: the constructor becomes `Function0`, and the alignment uses the fully qualified `androidx.compose.ui.Alignment.Vertical`. That also means adding the `Function0` import. I qualify the alignment inline instead of importing `Alignment`, which matches the sibling composables being fixed the same way. Adding casts at each call site would only hide the mismatch, so I don't take that route. Runtime behaviour stays the same: the insert-versus-reuse branch and the padding and selectable modifiers are untouched. Other placeholder types in this file, such as `MutableList3` and `PaddingValues3`, probably need a similar check. Compiling against the real Compose artifacts is the main check. A UI test confirming the row still renders and toggles on tap would pin down behaviour.